When a video is interlaced, the player shows its frames with visible combing. Marking the job as interlaced should make the preview show properly deinterlaced frames, the same way the output will look, so the user can judge the result before exporting. This should also work when deinterlacing is switched on while that job is already on screen: once the editor sets its view again, the next frame shown should already be deinterlaced. There should be no need to close and reopen the job first.

The player test covers filtered output such as sepia through `FakeUi` and `showNextFrame`, but nothing checks how an interlaced job is shown. The job has an interlaced flag (`setInterlaced`). The player probably either ignores it when decoding, or reads it only when a job's view is first set up. In the second case, a second `setUi` call with the same view keeps the old, non-deinterlacing decoder. I still need to look at how `VideoPlayerC` opens the decoder to be sure. The fix should send frames of a deinterlaced job through yadif, and `setUi` should pick up the current flag each time it is called, because that is what the editor does when the user toggles deinterlacing.

To check this without a picture reference, I'll generate a tiny interlaced clip with ffmpeg's lavfi. It will have vertical bars at 50 fps that shift by a fixed step each frame, woven into fields by the `interlace` filter. It will be lossless x264 (`-qp 0`) so compression cannot blur away the comb. A measure of combing is enough: grey the frame, then take the mean absolute difference of each line from the average of the lines above and below it. A woven frame of moving edges scores high on this, and a deinterlaced one scores low.

The test asserts on `original` rather than `filtered`, because deinterlacing belongs to decoding, not to the colour filters. It runs in this order: show a frame with the flag off and expect strong combing (above 20); then set the flag, call `setUi` with the same view again, and show the next frame expecting little combing (below 5). That order pins down the case that matters, a flag change while the job is already shown. The clip needs ffmpeg on the path, like the other clip-generating tests.